The restart lambda that recomposes the SeekFeedback overlay calls SeekFeedback by hand, passing changed flags before the composer and building them through AnchoredGroupPath. This should instead be an ordinary composable call, so the overlay recomposes with its captured delta the same way as the other screen and collection restart lambdas.

Right now invoke(composer, changed) calls SeekFeedback(delta, AnchoredGroupPath.updateChangedFlags(1), composer). The flags come before the composer, and the value is always rebuilt from 1. It is unclear why updateChangedFlags is reached through AnchoredGroupPath. This hand-built call depends on SeekFeedback's lowered parameter layout, which is fragile and differs from how the SpeedSheet lambda and the collection lambdas make the same kind of call. I could just fix the argument order, but that still hard-codes the flags. Instead I'll wrap the call as @Composable { SeekFeedback(delta) } and run it with invokeComposable on the incoming composer, so the compiler supplies the composer and the changed bits itself.

Some things stay untouched. The incoming changed is still unused, and so is the captured changedFlags. The comment about flag order becomes stale and needs a look. I'm also importing updateChangedFlags, so I should check whether it is really used. The other restart lambdas need the same rewrite. Some collection files add a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppress, and this file's header probably needs checking too. A test should recompose the overlay and check that it shows the captured delta.